The exit-confirmation dialog and the simple message dialog in AppActivity use cryptic local names. The app name is held in a variable called `tips`, the title in `verify`, and the buttons in `y`, `n` and `c`. The message dialog also stores the built dialog in a local that nothing ever reads. The code is hard to follow and invites mistakes, such as mixing up the title with the app name when someone edits the localized strings later. I want these routines to read clearly. Both dialogs must look and behave exactly as they do now, in English and in Chinese.

The exit dialog builds its texts inside a Runnable posted with runOnUiThread. It reads the app name from R.string.app_name into `tips`. It puts "Tips" into `verify` and uses that as the title. It builds the message from the app name. It sets `y` and `n` to "Yes" and "No", and when isChinese is true it swaps in the Chinese strings. The names are misleading. `tips` sounds like the title but holds the app name, and `verify` is the title. The message dialog sets `c` to "确定" or "OK" and assigns the result of show() to `dlg`, which is never read.

I am renaming them to what they mean: `appName`, `title`, `msg` (unchanged), `yes`, `no` and `confirm`. In the second routine I am dropping the unused `dlg` and calling show() as a plain statement. Storing the dialog for later dismissal would be another option, but nothing uses it now, so keeping the local would only suggest a purpose it doesn't have. Reusing the name `title` inside the exit Runnable is fine. That method's scope has no title parameter that I'm aware of, while the message routine's `title` is its own outer variable that the anonymous class captures. I should check that no shadowing warning or clash appears.

Every string literal, both theme constants, the icon, and the button listeners stay exactly as they are. That includes the positive handler that calls AppLogger.onExit() and later System.exit(0), and the negative handler that does nothing. No other file refers to these locals, so nothing else changes. A manual check is enough: open each dialog with isChinese set to true and then to false. Confirm that the title, message with the app name, button labels and exit behavior are the same as before.